In the events list, a row whose title does not match the current filter makes the adapter's getView return null. Android list views do not accept a null row and can crash. Filtered-out rows should simply be hidden, so filtering keeps working without breaking the list.

Right now EventiAdapter.getView lets the superclass fill the row first, then checks whether eventi_list_item_title contains the filter. If the title does not match, it sets v to null and returns it. A ListView expects a non-null View from every getView call, so returning null is an error. The straightforward fix is to return a bare, empty View for a hidden row instead. That is cheap and leaves the adapter's item count and positions untouched; restructuring the count around the filter would be a much larger change.

The empty View comes back later as convertView. The superclass would then try to reuse it as a real row, and findViewById on it would fail. So before delegating, I pass null in place of any convertView whose class is exactly View, which forces a fresh inflate. An exact class check is needed because instanceof would also match real row layouts. A test should filter out some rows, scroll so those hidden views get recycled into matching positions, and confirm the list never gets a null view and matching rows still show their titles.